The thank-you screen's opt-in test checks the title and description but never checks the opt-in button's label. The button is a kit component that reads its label from attributes. A broken label could still pass the test, so the test should assert the label matches the thank-you opt-in string.

The test in ThankYouOptInTest waits for the stub to become visible. It asserts the title text "You're in!" and the opt-in description, then clicks the inner button of the CCRoundedButtonWithLabel with id opt_in. The button's text is never checked. The kit component probably takes its label from layout attributes it looks up by numeric attribute ids in code. If those ids drift from the real ones, the button could come up blank or wrong while the click-through still passes.

I'll add one assertion before the click. It compares the button's text with activity.getString(R.string.thank_you_opt_in), not a literal, so a copy change doesn't break it. It reads the label through the component's button, the same view the test clicks. I'll add a short comment saying why the label is worth pinning down. The flow after the click stays as it is.